The post form crashes or misbehaves in a few places. If the forum notice lacks the expected "[color=#999999]…[/color]" markers, building the notice title throws instead of showing something. An image option whose stored value has no "|" part crashes the form. When a form has more than one two-level select, changing one select makes the other pick sub-choices and submit values from the wrong parent. Date fields open the picker a month late and save a date a month early. The form should load and submit correctly in all of these cases.

Right now the notice title is cut out with noticetrimstr.substring(index+color0.length(), index2), where index and index2 come from indexOf on the two colour markers. If the opening marker is missing, index is -1. If the closing marker is missing or comes before the end of the opening one, the end falls before the start. Either way substring throws and the fragment fails to build. I only take the substring when index >= 0 and index2 >= index + color0.length(). Otherwise I use the whole trimmed notice as the title, so the user still sees the text.

The image option splits option.getValue() on "\\|" and reads part[0] and part[1]. The existing guard only checks part.length > 0. A value with no separator gives a single-element array, so part[1] throws. I keep part[0] as the image id and set imgurl to an empty string when there is no second piece. I still need to check what the code further down does with an empty imgurl. Probably it just shows no preview, but the text list built from imageid and imgurl should be confirmed.

The two-level select is the main bug. Its default parent, the first spinner's onItemSelected listener and the second spinner's listener all use selectedChoiceIndex, which is an instance field. Every two-level option built in the loop shares it. If a form has two of them, picking a parent in the second one changes the index the first one's sub-choice listener uses. The first one then indexes getChoices_items() with another option's parent, which gives wrong values or an out-of-range access. The state has to belong to each option. A plain local int will not work, because the anonymous listeners need an effectively final capture and they also have to write to it. So I use a one-element final int[], selectedParent, created inside the per-option block. An option-id-to-index map or a tag on the spinner would also work, but the holder is the smallest change and stays with the closure that needs it. I keep the selectedChoiceIndex field and change its doc to say buildOptionViews no longer reads it. I still need to check whether anything else in the class uses it before deciding whether to remove it.

The date fields mix up the month. DatePicker months are zero-based. The stored text is parsed with Integer.parseInt(part[1]) and then probably passed straight to the dialog, so a saved "2020-3-5" opens in April. Going the other way, the picker's getMonth() is written out directly, so choosing March saves "2020-2-5". I subtract one when parsing and add one when formatting. The parentheses around getMonth() + 1 matter, because without them the expression would concatenate a "1" onto the string. The format still has no zero padding, as before. I do not touch the branch for an empty datetime.

For edge cases: a notice where the closing marker comes right after the opening one gives an empty title, which is allowed. A notice with only the closing marker falls back to the full text. For the selects, the default parent is still the first checked choice, or 0 when none is checked, and that default now seeds each option's own holder.

Tests should cover these points. Notices with no markers, only one marker, and markers in reverse order should produce a title without throwing. An image value without "|" should load. A form with two two-level selects should submit each option's values from its own parent after changing either one. A stored date should open on the same month in the picker, and picking a date should save that same month, including January and December.